RawDataTuple still goes through the ProtoLowBridges forwarding class for every unsigned-byte operation: building the header, sizing, indexing, comparing, hashing and boxing the payload. Other classes in the same codebase are dropping that class and calling the unsigned-byte helpers directly. RawDataTuple should do the same, so that it no longer depends on the bridge package. The aim is that the bridge can eventually go. The tuple's observable behaviour must not change: encoding, parsing, equality, hashing and the payload checks in the constructor should all work exactly as they do today.

RawDataTuple imports bridge.ProtoLowBridges and uses it in several places. In encoding, the header is the type code followed by a length byte built from uByte of uByteArraySize, or 0 for a null payload. The header and payload are then joined through uByteArray. In equals, payloads are compared with uByteArrayEquals, and hashCode adds uByteArrayHashCode when the payload is not null. In parsing, uByteArrayGet reads the type code. uByteArraySize is the bound for payloadEnd, uByteArray wraps the copied range, and uByteArrayIsEmpty turns an empty payload into null. The constructor boxes the payload with uByteArrayBox for its "must have a payload" and "must not be empty" checks.

Nothing is broken in how the class behaves. The need comes from the bridge itself: it is a thin layer over the UByte and UByteArray helpers, and it ties this class to the bridge package. The other classes being moved in the same sweep, such as Tuple, BusDevice2 and DeviceError, already call the helpers directly. If RawDataTuple keeps the bridge, the bridge has to stay too.

I could keep ProtoLowBridges and only shorten its methods, or add a small private helper inside RawDataTuple. Either option leaves an extra layer that the rest of the sweep is removing, so I'll call UByte and UByteArray directly. The helper names (g, H, B, I, E, J, b) are short and unclear, so the real risk is mapping each bridge call to the wrong one. The mapping I'm using is this. uByte becomes UByte.g. uByteArraySize becomes UByteArray.H. uByteArray becomes UByteArray.g. uByteArrayEquals becomes UByteArray.B. uByteArrayHashCode becomes UByteArray.I. uByteArrayGet becomes UByteArray.E. uByteArrayIsEmpty becomes UByteArray.J. uByteArrayBox becomes UByteArray.b. The wrap and box choices agree with how Tuple and BusDevice2 now use z_2.g and z_2.b, and the byte choice agrees with y_2.g in Tuple. I still need to check each remaining helper against its bridge counterpart before trusting it.

The edge cases are the null and empty paths. encode has to keep returning only the two-byte header when payload is null, and the length byte has to stay 0 in that case. hashCode has to keep adding 0 for a null payload. The parser has to keep mapping a zero-length payload to null rather than an empty array. The constructor depends on that mapping, because it rejects empty payloads for types that are not methods, not events and not the empty type. The out-of-range branch has to keep logging the warning and returning null with -1 whenever payloadEnd is larger than the message size. It must not treat the equal case as out of range.

Beyond this class, the bridge import can go only once every caller has moved. Tuple, BusDevice2 and DeviceError are part of the same sweep, and other files probably use the bridge too. Those still need a look before anyone deletes ProtoLowBridges. In this class, the import of the bridge goes away. The UByte and UByteArray names have to resolve to the helper classes the rest of the sweep uses, so the imports need checking as well.

Tests should pin the behaviour that could shift if a helper is mis-mapped. A result tuple with payload 01 02 should encode to 1D 02 01 02, and a null payload should encode to the type code followed by 0. Encoding a tuple and parsing it back should give an equal tuple, including the end index. A declared length that runs past the message should give null and -1. A zero length should parse to a null payload. Two tuples whose payloads are distinct arrays with the same bytes should be equal and have equal hash codes. The constructor should still throw both payload messages for the type kinds it checks.